On the treasury-bond reverse-repo trade panel, pressing Back while the yield or lend-amount keyboard is open leaves the page instead of only closing the keyboard. Back should first dismiss the open keyboard and keep the user on the panel.

In `interceptBack`, `openQuickTradePage()` runs before the checks. The comment there says it dismisses both keyboards. So by the time `yieldInput` and `lendMoneyInput` are asked `isKeyboardShowing()`, both report false, `shouldIntercept` stays false, and Back falls through to normal navigation. The check order defeats itself.

I could drop the call. I could also record the keyboard states before calling it. But the call probably does more than hide keyboards, so I'd rather keep it. Moving it to after the checks is the smallest fix.

Edge cases:
- If both keyboards are showing, the else-if hides only the yield one. The trailing call should still dismiss the other.
- With no keyboard open, the method runs the call and returns false as before.

I'll update the comment to match the new order. The test should:
- focus the rate field and assert `KeyboardManager` shows the keyboard;
- send a `KEYCODE_BACK` key-down;
- assert the keyboard is hidden, the panel is still `TreasuryBondsAntiRepoTradeThunderFragment`, and the activity is not finishing.